In the program list adapter, the local variable that holds a row's program is named `themeEntity`, although it holds a `ProgramEntity` from `getProgram()`. The misleading name makes the row-binding code harder to read and maintain. It should be named after what it holds, with no change in behavior.

When binding a row, the adapter reads `listEntity.getProgram()` into a final local called `themeEntity`. If it is non-null, the code loads its `getProgramUrl()` image at 500 by 300 and sets the title, or an empty string when `getTitle()` is empty. It also sets a click listener that starts `ProgramDetailsActivity` with the entity's `getId()` as the "programId" extra. The name "theme" probably comes from a similar adapter for themes. It suggests the wrong data type to a reader, even though the code is correct.

I am renaming the variable to `programEntity` wherever it is used. That includes the reference inside the anonymous `OnClickListener`, which still needs the variable to be final. Nothing else changes. The null branch, the image size and the intent extra key stay the same. This is a pure rename, so no new test is needed. Existing checks that tapping a program row opens details with the correct id should still pass.